In the status-bar banner column inside AppRootKt, the local holding the column's measure policy is declared as MeasurePolicy. Sibling layout call sites declare it as the type u.x_2.a actually returns. This one should match them, so the type agrees with the call and the layout code stays consistent across screens.

Right now the banner column builds its policy with u.x_2.a(verticalArrangement, horizontalAlignment, composer, 0) and stores it in measurePolicy2Column2, which is typed as MeasurePolicy. Most neighbouring locals in the same block already use the concrete types: c0.q_2 for modifiers other than modifierA, and Q.j0_2 for the composition-local map. The same column pattern elsewhere (SongListItem, StudioContentLambda, BookingContentLambda, ProfileContent, HorizontalPagerContent) is moving to u.y_2 for the result of u.x_2.a. So I'll change only this declaration to u.y_2 and leave the call and its arguments as they are.

I won't add a cast or an adapter. The value probably flows straight into the node setter the way the other sites pass it to Q.d_2.Z, so the declared type only has to match what that setter accepts, and I still need to confirm that. There's no runtime change, so the check is that the file compiles and the banner still lays out under the status-bar insets.